The "my SIP" tab, which shows one SIP, STP or SWP schedule, has a binding that is not a SIP fragment binding. It lacks the shared shimmer, loading, content and no-data views, and it does not expose its list. Screens should handle it like the other SIP fragments.

Right now FragmentSipBinding extends ViewDataBinding. It looks up contentLayout, loadingLayout, noDataView and shimmerLayout by id. Its constructor takes (bindingComponent, root, localFieldCount) but passes them to super as (localFieldCount, root, bindingComponent), an order that does not match its own signature. FragMysipBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). So it cannot be used where a FragmentSipBinding is expected, and the tab has no typed handle on its RecyclerView.

I'll put FragmentSipBinding on a SipBinding parent whose constructor takes the same (bindingComponent, root, localFieldCount) order, and pass the arguments straight through. SipBinding still needs a look to confirm it accepts that order. FragMysipBinding can then extend FragmentSipBinding with its existing super call, add recyclerView, and gain an inflate(LayoutInflater) helper. One edge case: findViewById returns null for any missing id, so frag_mysip must declare all four shared ids plus recyclerView. A test should inflate frag_mysip and check that each field is non-null.